Two problems show up on this screen. If a request fails after the user has left the fragment, the "操作失败，请检查网络后重试" toast is built with a null activity and the app can crash. The elapsed-time figures are also wrong. A 65-minute gap reads as 5 minutes. A gap of a day and a bit loses the whole day from its minute count. The failure message should appear only while the screen is attached, and the minute values should cover the entire elapsed time.

In FragmentHandler, case 30 dismisses LoadingDialog and then calls Toast.makeText with fragment.getActivity(). When the fragment is detached, that call gets null and fails. The failure callbacks for login, picture fetch, upload and request, device number update, vehicle owner check, navigation and the home instruction all make the same call. So I'll wrap each one in a null check on the activity, and keep the dismiss and timer cleanup running regardless. Passing a stored application context would also work. But the message is only useful while the screen is up, so skipping it is the simpler fix.

The time logic has two separate faults. diffMinutes subtracts whole days and also one hour per elapsed 30-day "month" before dividing by a minute. That leaves an odd remainder, which the existing comment records as 125 for a 93,900,000 ms gap. diffMinutes1 takes the total minutes modulo 60, so 65 becomes 5 and 62 becomes 2. These values are probably compared against a threshold further down. If so, both remainders wrap and make an old timestamp look recent. I'll make both the plain total: diff / (60 * 1000) and (d1 - d3) / (60 * 1000). I'm leaving diffHours1, which stays % 24, and the day, month and year values as they are. I still need to check that nothing downstream uses the minute values to build an "X days Y hours Z minutes" string. That kind of display would want the remainder. I'll also update the example comments to say 1565 and 65.

Tests should check that 93,900,000 ms gives diffMinutes 1565, and that a 65-minute gap against fragment.time gives 65. A separate test should run case 30 and each failure callback with a detached fragment: no exception, and the dialog and timer still cleaned up.